Video recording in this screen has several reliability problems. If the output file cannot be created, or the recorder fails to configure or start, the progress view still starts as if recording were under way. A MediaRecorder from an earlier attempt is never released when a new one is made, when the camera is stopped, or when the activity is destroyed. Videos from the front camera come out with the wrong rotation. The flash toggle always forces torch mode, whatever the device supports. Switching cameras also leaves the new camera without its parameters configured. Recording should fail cleanly and produce correctly oriented output.

Today `createOutputFile` only prints the exception when `File.createTempFile` fails, so `videoFile` keeps whatever it held before. That may be null, or it may be a file from an earlier recording. `startRecorder` then calls `videoFile.getAbsolutePath()`, which either throws inside the broad catch or silently reuses an old path. Every failure in `startRecorder` is just printed, so `startRecording` goes on to call `progressView.start()` with no working recorder behind it. The fix is to make failure observable. I'll set `videoFile` to null when the create fails. On any configuration or start failure I'll release the recorder, which should leave `recorder` null. `startRecording` can then bail out before starting the progress view when either is null. The method already declares `throws IOException`, and its callers handle that. Throwing out of the catch blocks would also work, but a null check is the smaller change and fits the existing structure.

On leaks: `startRecorder` creates a new `MediaRecorder` every time without dropping the previous one. So I'll call `releaseRecorder()` first. I'll also call it in `stopAndReleaseCamera` after `stopRecorder()`, and in `onDestroy`. I'm assuming `releaseRecorder` already exists, is null-tolerant and nulls the field. The early-return check in `startRecording` depends on that, so I need to confirm it before relying on it. I should also check whether `stopRecorder` already releases. If it does, the extra call must be harmless, which it should be if `releaseRecorder` guards against null.

Orientation: the hint is hard-coded to 90, matching `setDisplayOrientation(90)` for the back camera. A front camera is mirrored, so its sensor orientation is usually 270 relative to portrait, and recordings from it come out upside down. I'll pick 270 when `isFrontCamera` is set, and keep 90 otherwise. This assumes the usual sensor mounting. A fully general answer would read `CameraInfo.orientation`, but the rest of the file already assumes fixed values, so I'll stay consistent with that.

The flash logic picks between the supported modes and then unconditionally overwrites `flashMode` with `FLASH_MODE_TORCH`. That defeats the selection and can set a mode the device does not list. Removing that trailing assignment lets the supported-mode choice stand. In the camera-switch path, `reopenCamera()` gives a fresh `Camera`, but preview is started without parameters, so focus, preview size and flash are lost. Calling `configureCameraParameters()` before `setDisplayOrientation` fixes that. I need to check that it copes with the front camera lacking flash or some focus modes, since `supportedFlashModes` may be null there.

Edge cases include a storage directory that `mkdirs` cannot create, where `createTempFile` throws and we now return early. Another is a second tap to record after a failed start. With `releaseRecorder` at the top of `startRecorder`, that should no longer leak. The comments above `createOutputFile` and the try block describe the old behaviour, and they need updating.

A test should pin down several things. If `createTempFile` fails, or `prepare`/`start` throws, the progress view is not started and `recorder` ends up null. Repeated starts leave only one live recorder. The orientation hint is 270 for the front camera and 90 for the back. The flash mode chosen is one from the supported list. Switching cameras applies parameters before preview starts.